Several adapter callbacks and helpers name their integer parameter `i`, for example the sticky-header methods in the filter categories adapter, a fragment lookup, and dialog item click handlers. The generic name hides what the number means. Rename these parameters to descriptive names that match their role, with no change in behaviour.

In FilterCategoriesAdapter, `getHeaderView` and `getHeaderId` take an `int i` that is the row position in the list. Neither method seems to read it. The header depends only on `mParentCategory`: a GONE view and id 0 when there is no parent, and id 1 otherwise. Because nothing reads `i`, renaming it to `position` is purely for readability. It matches the usual BaseAdapter naming and makes the StickyListHeaders contract clearer. Java parameter names are not part of the override signature, so the interface is still implemented correctly.

I'm applying the same cleanup elsewhere. `getFragment(int i)` in the profile experience page adapter becomes `position`, and each use in the `items` lookup changes with it. In the comment dialog click listeners the name becomes `which`, to match Android's DialogInterface convention, and both `switch` statements must use the new name. No test needs to change. The existing behaviour should still pass, and a compile check is enough to confirm every reference was updated.